The capital-flow ratio list adapter has fallen out of step with the shared row model and the string and quote helper utilities. It still calls row accessors and helper methods under names that no longer match what those classes provide, while the neighbouring list adapters and views are being moved to the current names. I want this adapter updated to the current API so the project builds again, with the screen unchanged: same category labels, VWAP text, in/out amounts and colours, buy/sell percentages, no-data dashes and bar widths.

Today the adapter reads each RatioRow through getCategory, getVwap, getInFlow, getOutFlow, getInFlowColor, getOutFlowColor, getBuy and getSell. It formats through StringUtil.formatDouble and StringUtil.formatNumber and labels rows with QuoteHelper.getCategoryName. The logic built on those calls is sound. A VWAP of -1 or a blank VWAP marks a row with no data. bothEmpty decides between dashes and real values. The peak turnover is the larger of in-flow and out-flow across rows that have data. Each bar is its share of that peak, raised to at least 0.05 when positive. The trouble is only the names: the row bean and the helpers now expose this data under other names, so these calls no longer line up.

The fix I want is to map each old accessor to the current one and leave the control flow alone. The VWAP now comes from getRemark, and the in and out amounts from getBuyAmount and getSellAmount. The buy and sell percentages come from getBuyPercent and getSellPercent, and the row label from QuoteHelper.getPieLabel on getName. The two colour swatches take getWidth and getHeight. Those names are unclear for colour values, so before I rely on them I need to check what RatioRow stores there. The new default-rows helper in QuoteHelper builds each row from a session code, a buy colour and a sell colour, so the two ints are probably those colours, but I want to confirm the order so the in-flow swatch does not get the sell colour.

I could instead add the old getter names back to RatioRow as aliases. The sibling adapters argue against that. GainerListAdapter, PortfolioCbbcAdapter and PortfolioListAdapter move from codeList or keys to items, and CapitalFlowView and GainerListAdapter move from getChangeColor to getPriceColorByValue. The codebase is settling on one set of names, and aliases would only keep two vocabularies alive.

The formatting swaps need the most care, since a wrong overload would change the text quietly. formatValue still returns "0" for null or zero input. Otherwise it now calls StringUtil.formatFixed with a double and 2 decimals, where it called formatDouble before. The VWAP line still uses formatFixed on the string with 3 decimals, and the outer formatting call becomes formatForDisplay. I need to confirm that the double overload of formatFixed exists and matches formatDouble's rounding and grouping, and that formatForDisplay does what formatNumber did. Otherwise values shift on screen even though everything compiles.

The edge cases should survive unchanged as long as the mapping is one to one. The -1 sentinel check now reads getRemark both in the peak-turnover loop and in getView, and the two must agree, or a no-data row could set maxTurnover. Unparseable amounts still fall back to NaN through parseDoubleWithDefault. A NaN ratio fails the <= 0 test and then goes through Math.max with 0.05, so whatever the code does with it now stays as it is. I am not changing that here. A zero barMaxWidth still skips the bar sizing.

A test should bind a few rows and check the output. A row whose remark is -1 shows dashes and zero-width bars. A row with both amounts blank shows "- -" in both flow cells. A row with values shows the amounts to two decimals, the VWAP to three, and the expected swatch colours. For the bars, an in-flow of 10 against a peak of 1000 with a width of 200 should come out at 10 px, matching the example in the existing comment. Finally, rows marked with -1 should not raise the computed peak.